Across the PKCS#11 code, success checks on Cryptoki return values compare against a bare literal zero, sometimes written 0 and sometimes 0L. This obscures intent and is inconsistent. Every such check should compare against one named success value on the return-value type, so the meaning is clear.

In Slot.getSlotInformation, the result of getSlotInfo is treated as a failure when res.getResult().getValue() is not 0. When it fails, a CryptokiException carrying the result is thrown. The same pattern recurs elsewhere: Session, the key and key-pair generator SPIs, the buffer consumers, the log filter, the wrapper, the remote client and the mechanism-list filter. Some places write the literal as int 0 and others as 0L. Both work, but "zero means CKR_OK" is knowledge the reader has to bring. I want one named constant, ReturnValue.OK, and every comparison switched to it.

The other obvious route is a helper like isOk() on ReturnValue. I prefer the constant because it keeps each condition structurally the same, including the one equality check in the wrapper. In this file that means importing ReturnValue. The constant must equal 0 and have a type comparable to getValue()'s result. That way success and failure branching stays exactly as it is. The remaining unshown call sites still need a look for stray literals.